The svara component's sensed-presence options view still binds its radio groups and radio buttons through the generated R2 class. The component is moving off R2 so that all of its views reference resources the same way, through the component's own R class. This view needs to follow. Once that is done, its sensitivity, running-time and delayed-start controls must bind exactly as before, with every field populated after inflation. Otherwise the build fails, or the options screen breaks, when R2 is no longer produced.

Right now SensedPresenceOptionsView imports both com.component.svara.R and com.component.svara.R2. Every ButterKnife @BindView on the class points at R2.id constants. That covers the sensor radio group, the four sensitivity buttons (no detection, low, medium, high), the running-time group with its five-, ten-, fifteen-, thirty- and sixty-minute buttons, and the delayed-start group with its no-delay, five- and ten-minute buttons. R2 exists only as a mirror of R that gives annotation-friendly constants. As the component stops relying on it, any class still referring to R2 either breaks the build or keeps a dependency we want gone.

The fix is mechanical. I point each binding at the matching R.id field and drop the R2 import. The id names stay the same, so the layout XML does not need to change for this view. I am deliberately not renaming ids here. The wizard-complete view gets prefixed ids because names like complete_text, finalise_button and cancel_button are generic enough to collide. The ids here, though, are already fairly specific. sensor_radio_group and the sensitivity button ids are shared with SensedHumidityOptionsView, but the same id used in two different layouts resolves to one R.id field and binds fine within each inflated view. So sharing them is not a conflict.

The edge case to be careful with is that annotation arguments must be compile-time constants. R.id values are only constant when the code compiles in a context where R fields are final. If this module still builds as a library with non-final R ids, the annotations will not compile. So I need to check the module's build setup alongside this change, and that is probably what the wider migration handles. I also need to confirm the R import remains, since it is now the only resource class referenced.

Other places need the same treatment. SensedHumidityOptionsView gets the identical swap. StandardWizardCompleteView moves its @BindView and @OnClick from R2 to renamed R ids. Every other class in the component that imports R2, whether it uses @BindView or @OnClick, needs to switch too, or a stray reference will fail once R2 disappears. A project-wide search for R2 is the way to close that out.

A test should inflate SensedPresenceOptionsView and assert that all fifteen bound fields are non-null. It should also check that each one is the view the layout defines under that id. Checking the groups contain their expected buttons is enough for that. Selecting a button in each group should still post PresenceSensitivityChangedEvent, RunningTimeChangedEvent or DelayedStartChangedEvent as before. That pins down that the listeners still attach to the correctly bound groups.